Every subclass of DocumentVisitor2 gives the same callbacks different names: visitTerm, visitBezier, onTextRun, subPath, and more. That makes the visitors hard to read and to extend. I want one consistent name per node type, applied to every DocumentVisitor2 subclass, with the same behaviour as now.

SumAccumulator overrides visitTerm(CubicBezier) and visitList(Subpath). Each one does its gap bookkeeping with hasPrevious and previousValue, then passes down to super with the same old name. Other subclasses override the same hooks under unrelated names. PathLengthVisitor uses visitBezier and visitPolyline, ContentCopier uses onTextRun and onCell, and MinimumWidthAdjuster uses adjustMargins and adjustPositions. The base visitor is being moved to names taken from the node type. Leaf nodes get visitCubicBezier and visitSubpath. Containers get enter and exit pairs such as enterPath2 and exitPath2. Renaming inside each subclass alone would not do it, because the methods are marked @Override, so the names have to match the base class.

Here I rename the two overrides and their super calls and leave the bodies alone. That means the first-segment rule and the empty-list rule, which leaves previousValue untouched, both stay as they are. The base class and every other subclass, including those in files I haven't gone through yet, probably have to change together, or the build breaks. A test should check that SumAccumulator's sums are unchanged over a path that mixes cubics, subpaths and an empty subpath.